The recruiter's company registration form (招人 → company form) uses camelCase view ids such as et_companyName and tv_saveCompany, unlike the snake_case ids used elsewhere. A new Robolectric test of registering a company finds the name and contact fields, the nature, scale and industry rows, the licence image and the save button by snake_case ids like et_company_name and tv_save_company. The form's ids should follow that convention, and the screen must still bind every view and respond to clicks. Otherwise the test cannot drive the form, and the mismatch keeps confusing anyone who reads the layout.

InputCompanyActivity_ViewBinding looks up each view of the form by a camelCase resource id. These include R.id.ntb_inCompanyTitle, R.id.et_companyName, R.id.rll_companyIndustry, R.id.tv_companyScale, R.id.ll_companyContract, R.id.tv_saveCompany and R.id.iv_companyLicese. It uses Utils.findRequiredViewAsType for plain fields. For the clickable ones it calls Utils.findRequiredView and then Utils.castView. Each clickable view is stored in a holder field (companyIndustryView, companyScaleView, companyNatureView, saveCompanyView, companyLicenseView) and given a DebouncingOnClickListener that forwards to target.onClick. The ids are being renamed to snake_case, which the test already uses: tv_save_company, et_company_name, rll_company_nature and so on. Once they are, every one of these lookups must refer to the new R.id constant. Otherwise the build breaks, or, if an old id lingers somewhere, findRequiredView throws at bind time.

So the work here is mechanical. I map each old id to its snake_case form: ntb_in_company_title, et_company_name, rll_company_industry, tv_company_industry, rll_company_scale, tv_company_scale, rll_company_nature, tv_company_nature, ll_company_contract, et_company_contact, et_company_contact_phone, tv_save_company and iv_company_licese. The misspelling "licese" stays in the id as the test spells it, so I do not correct it here. For the clickable views I have to change both the findRequiredView call and the castView call. If only one of them changes, the lookup and the cast would name different ids for the same view. That would only make a confusing error message worse.

I leave the Java field names alone: ntb_inCompanyTitle, et_companyName, rll_companyIndustry and the rest. The "field '…'" and "field '…' and method 'onClick'" description strings also stay as they are, because they name fields and the method, not resources. Renaming the fields would reach into InputCompanyActivity and anything else that reads them. That would be a much wider change, and the test does not need it. The structure stays exactly the same. Each clickable view is still looked up once, cast, stored and given one listener. ll_companyContract is still bound as a field only, with no listener. Click handling still goes through debouncing.

Other places also need to move with this. The layout XML for the form has to declare the new ids, or none of these R.id constants will exist. I still need to check whether InputCompanyActivity itself, or any other class, refers to the old ids directly through findViewById or R.id. Any such reference has to be renamed too, or it will fail to compile once the layout changes. The binding's unbind path works on the stored view fields and should be unaffected, but I will confirm it does not name an id.

The test that should pin this down is CompanyTest.registerACompany. User 6 has no company, so tapping 招人 opens InputCompanyActivity. Tapping tv_save_company with an empty form must show the toast "请输入公司名字". Then the test types a name into et_company_name and picks nature, scale and industry through their rows. It checks that tv_company_industry reads "制造业". Saving again must show "请上传公司营业执照". Tapping iv_company_licese must start ImageSelectActivity. After the chosen image comes back and the contact fields are filled, saving must start BusinessJoinResultActivity with state 0 and type "5" and finish the form. The stored company must then carry the entered name and "民营" as nature.

That test covers every renamed id that has a click listener, plus several of the plain fields. If any binding still pointed at an old id, or a layout id were missing, the activity would fail to bind and the test would fail immediately. That is the guard I want.